The singleton that holds the current room's state carries a "Live" prefix. It is not only about live streaming. The game-room seat panel, the admin and owner screens, statistics and the mic-mode dialog all read it for room id, seat settings, user role and consumption rank. The narrow name misleads anyone reading these call sites. I want the class renamed to drop the "Live" prefix, and every caller and comment updated to match. Room ids sent to the server, seat-mode toggling and lock status handling must work exactly as before.

In the mic-mode dialog, every piece of room state comes from LiveRoomManager.getInstance(). initData derives freeMode from getIntoSeatMode() == 0. The lock toggle reads getZeroSeatStatus(), flips 1 to 0 and anything else to 1, and sends getRoomId() as a string. It writes the new status back with setZeroSeatStatus only inside onSuccess. The seat-mode path does the same with setIntoSeatMode and then calls initData again. initViews picks all_on or all_off from the zero-seat status. The javadoc on freeMode also names the manager class.

The problem is only the name. The same singleton feeds the game-room seat panel (seat layout type, isPkLive, the consume rank list), admin and owner list requests, role checks in the administrator screen, and the statistics request. It is the general room-state holder, so "Live" in its name is probably a leftover that no longer describes it. The task is to rename it to RoomManager in its existing package, com.garsalor.live.biz.live, and point every user at the new name.

I could keep the old name as a thin subclass or deprecated alias that delegates to the new class, and migrate callers over time. That leaves two entry points to the same singleton. Readers would still have to wonder whether they differ, and a wrapper around getInstance() risks someone creating a second instance by mistake. The calls are a mechanical swap of the class name with identical method names, so a full rename in one pass is simpler and leaves one clear name. The package stays the same so only the import line and the call sites change.

There is little room for behavior to drift, but I want to keep each expression exactly as it is. The toggle stays `== 1 ? 0 : 1`, the room id stays String.valueOf(getRoomId()), and local state is still written only on success, so a failed request leaves the lock icon alone. In the seat panel, the item count must still be 6 for layout type 1, otherwise 10 for layout three or two, otherwise 9. Comments that mention the class by name, such as the freeMode javadoc, need updating too. Otherwise they point at a type that no longer exists. Beyond the files I am touching, I still need to search the whole project, including any XML or reflection-style string references, for remaining uses of the old name.

The main check is that the project compiles with no reference to LiveRoomManager left anywhere. Beyond that, a test of the dialog should pin down the current behavior. With zero-seat status 1, tapping the lock sends "0" and, on success, stores 0 and shows all_off. On failure, the stored status and icon stay unchanged. After a successful seat-mode change, freeMode matches whether the stored into-seat mode is 0. A quick check that request objects carry the same room id as before would also confirm that the singleton behind the new name is the same one.